The click listener on the coin-table switch icon in MiniGameMenu is a class named GameHud$9, which says nothing about what it does and sits oddly beside its counterpart, SwitchToGoldPageListener. Give it a name that describes its job, and update every reference, without changing behaviour.

MiniGameMenu attaches a GameHud$9 instance, built with the hud, as the click listener on hud.levelTwoIcon. This is the icon that switches the table to page 1 (coins). The gold icon, which starts hidden at the same position, already uses a descriptively named SwitchToGoldPageListener. The dollar-sign name is unclear, reads like a numbered inner class even though it is a top-level ClickListener in net.brironor.ui, and makes call sites hard to follow. I'm naming it SwitchToCoinPageListener so the two icons read as a matched pair.

The class body, its hud field and its constructor signature stay as they are; only the name changes. That means the class declaration and constructor, the import and the construction in MiniGameMenu, and the javadoc on GameHud.selectTable, which names both switch listeners, all need updating. I still need to search the project for any other reference to GameHud$9, including ones in strings or reflection. Behaviour is unchanged, so a compile plus a quick check that clicking the coin icon still shows the coin page is enough.